The Pacbase table and tree editors, including the L-line report table, hard-wire a Courier font into their cells and cell editors. On machines where Courier is missing or renders badly, the column alignment is off. These editors should use the platform's fixed-width font, consistently across viewers and their editors. The L-line report label provider also needs to build from editor data alone.

Right now LLineTableViewer sets the font from AbstractPacbaseTableLabelProvider.getFontCourier() in two places. One is on the Text inside the integer cell editor for the _labelId column, which also has a text limit of 2. The other is on every editor's control once the type-specific setup has run. PDPAbstractTableViewer.initViewer and the DxLine GG section's tree set the same Courier font. The need is a monospace font that matches the platform, so I am switching all of these call sites to the fixed-font accessor on AbstractPacbaseTableLabelProvider. If I changed only one viewer, the cell editors would stop matching the table body. The width measurement in getColumnsWidth reads the table's font through a GC, so the widths will follow the new font without further work. The comment above the per-editor setFont still says "Courier" and probably needs updating.

Separately, getPDPLabelProvider constructs ReportLLineLabelProvider with the viewer as a second argument. That provider's constructor is being reduced to take only the editor data, so I drop the viewer argument here. I still need to check whether the provider used the viewer for anything. A test should confirm that the table and a cell editor's control end up with the same fixed font.